Several shared static fields in AppState carry names that say nothing about what they hold, and some actively mislead. "version" actually holds the number of items in the current list. "lastPosition" is the stored exit count. "pageCount" and "counter" are the copy-paste eligibility value and the copy-paste count. "ratingPrompts" is really a switch that limits a section to rated items. Anyone reading the code or the tests has to trace each use to learn what the field means. The fields should be named for what they hold, with no change to behaviour or to what gets persisted.

AppState holds process-wide static state. Its names no longer match how the fields are used. loadRatings in the database helper sets AppState.version to the size of the list it returns, so the field is an item count. MainActivity reads the others row's exit_count, copy_paste and copy_paste_eligible columns into lastPosition, counter and pageCount. updateOthers writes them back, storing lastPosition plus one as exit_count. ratingPrompts is compared against 1 in loadRatings, in ArticlePageFragment.slotForPage and in SubItemList to mean "show only rated items", and it is reset to 0 by both reset methods and by the slidesPending branch. None of this relates to prompts, positions or pages.

I'll rename the fields after the columns and roles they mirror: itemCount, exitCount, copyPasteCount, copyPasteEligible and ratedOnlyMode. ratedOnlyMode stays an int compared to 1, not a boolean. Turning it into a boolean would change the "exactly 1" checks and the zero assignments spread across several classes, and this task is meant to leave behaviour alone. The column names and the plus-one on exit_count also stay as they are, so existing databases read back the same.

Every reference has to move together, or the build breaks. That covers loadRatings and updateOthers, the start-up read in MainActivity, closeAndExit in ExitDialogFragment, slotForPage, SubItemList, and the Javadoc on resetAllState and resetStateIfPending, which name the fields. Other files probably reference these fields too and still need a look. The existing tests already pin down the behaviour I must keep, so they only need the new names. The start test writes 2, 7 and 3 and expects 3, 7 and 3 back. The section-list test expects counts of 3 and then 1, and expects slidesPending to clear rated-only mode back to 0. The drawer test expects the Exit row to leave exitCount at 1 on the next start.